The summary screen's carousel code calls ViewPager2 through members with unclear one-letter names (g, e, a bare N field), so it is hard to tell what it does or to check it against the ViewPager2 documentation. I want it to use the library's named methods instead, with exactly the same behaviour: same adapter, same page listeners, and the same selected tab when the carousel wraps.

The adapter binds the pager adapter with g, registers InfiniteCarouselPageListener with e, and reads the current page straight from the field N. These names give no hint of intent, so I will use setAdapter, registerOnPageChangeCallback and getCurrentItem. Going through getCurrentItem rather than the raw field also keeps the read behind the pager's own accessor. The same swaps are being made in the other pager screens and in InfiniteCarouselPageListener, so this file should follow the same pattern. The earlier e call that registers PageChangeHandler is left as it is here. It is probably the same registration and still needs its own look. Ordering has to stay the same: the adapter is set before the mediator is built, because the mediator throws if the pager has none, and the carousel listener is registered after mediator.attached is set.

Nothing in the tab arithmetic changes. When the adapter is null the count is 0 and the single-page branch runs. When the count is above 1 the selected tab is the current item shifted back by one, because the carousel wraps its pages. A test should pin down both. With several pages, the selected tab should equal getCurrentItem() minus one. With no adapter, the single-page path should be taken. It should also check that the carousel listener is actually registered, so that swiping past the edge pages still wraps.